LookCustomActivity still pulls its pull-to-refresh handler types from the project's own `unnamed` package and loads its list with `getCustomBespeakList`. Other screens are moving to the library's `in.srain.cube.views.ptr` handler types and to clearer API method names. This screen should follow, so it keeps compiling and stays consistent with them.

Right now LookCustomActivity imports `PtrDefaultHandler` and `PtrHandler` from `unnamed`. Everything else it uses for pull-to-refresh, like `PtrClassicFrameLayout` and `PtrFrameLayout`, already comes from `in.srain.cube.views.ptr`. Sibling screens such as MyIfaReservationDetailActivity and AllProductListActivity are switching to the library's handler types. Keeping a local copy here risks a type mismatch when the handler is passed to the frame layout's `setPtrHandler`. So I swap the two imports to the library package. I'm not rewriting the handler body, on the assumption that the library types expose the same callbacks this file already overrides. That still needs a look.

The paged request call also moves from `getCustomBespeakList` to `listMyInvested` on the API service. The request body stays as built, the lifecycle binding, main-thread observing and `BaseObserver` subscription stay the same, and the visible page-size argument of 10 is untouched. I still need to confirm that `listMyInvested` exists on the service interface and returns the same observable type. A check should show that refresh still triggers a reload and the list populates as before.